Several core types are named in ways that mislead. The session object that carries the timer, heart rate and averages is called `Route`, although `Segment` is the actual route. The application singleton is called `App2`, and the route-request helper in `TrackManager` has a name that hides its job. Anyone reading the navigation code has to guess what each name means. The types should get names that say what they are, with no change in behaviour.

Today `TrackManager` holds a `RouteSync` as `routeFinder`. It builds one in its constructor, calls `requestRoute` and `getErrorMessage` on it, and exposes it through `getRouteFinder`. `selectRoute`, `computeEta` and `getBearing` reach the singleton through `App2.getInstance()`. The last two fetch `getSession()` as a `Route` and read `trackDistance`, `heartRate` and `getTimer()` from it. Calling that session a `Route` beside a `Segment route` field is the main source of confusion. I'll rename the session type to `TrainingProfile`, the singleton to `AppContext` and the route helper to `ReroutingController`.

This is a pure rename. Keeping type aliases or wrappers would leave both names alive, so I'll change every reference at once. That covers `Segment` (its constructor parameter, `getPoints`, `TrackPoint`, `RecordType`), the data items that call `getSession()`, the dialogs, and probably more files after a project-wide search. The null guards stay as they are: `computeEta` still returns -1 when `route`, `app` or `session` is null, and `getBearing` still returns 0.0. Reading `trackDistance` as an average speed and `heartRate` as a direction looks odd, but that is a behaviour question and needs a separate look. A test should confirm the project compiles and that `selectRoute`, `computeEta` and `getBearing` give the same results as before, including the null-guard return values.